The white button component still follows an older item-delegate pattern. Its hooks for creating the binding, inflating the layout and building the screen have different names and signatures from what the shared item base now expects. It also relies on the returns feature's row binder and on an old interface. As the other list items move to one common contract, this component needs to fit that contract too. It should keep behaving the same on screen: one button, tagged root, and the button's screen nested under the item.

Today `WhiteButtonComponent` extends `ItemDelegate<ButtonPairBinding2>` and implements `WhiteButtonContract`. It overrides `createViewHolder`, which takes a nullable `FragmentManager` and returns a raw `BindingScreen`, plus `createBinding` and `inflateBinding`. It builds its screen with `ReturnItemBinder` from the returns package. That class is row infrastructure from another feature, so a generic button is tied to returns code. It creates the button's screen with `button.createView(..., binding.button)`. The other delegates being migrated had drifted in the same way, with names like `createView`, `createSection`, `bindingFromView` and holders like `LabelViewHolder` and `RowViewHolder`. One set of typed hook names is what lets the base class drive all of them.

I'll rename the hooks to `bindView`, `inflate` and `createPresenter`. `createPresenter` takes a nullable `Fragment` and returns `BindingScreen<*>`. I'll swap the returns binder for the shared item presenter from the shop package. I'm not adding a new holder just for the button, because the neighbouring items other than the step summary image item reuse the same generic presenter. The marker interface changes from `WhiteButtonContract` to the footer-section role. On the button field, the call becomes `attach`, and the binding's button property is now exposed as `_button`. Why it has that name is unclear, and I still need to check it in the binding.

Behaviour should stay the same. `bindView` still casts the root to `AppCompatButton` and still throws `ClassCastException` for any other root. `inflate` still attaches to the group and tags the root with `hashCode()`. The comment says the button's screen stays a child of the item screen, and that nesting is kept. Callers of the old method names probably need a look. A test should check three things: the inflated root's tag equals the component's hash, a non-button root fails in `bindView`, and the presenter carries the button's screen as a child.